The media settings listeners, including the subtitle outline opacity one, implement the preference change callback through an unclear `Preference.d` interface with a method `a(Serializable)`. They call cryptic `H` and `N` methods. They should implement the standard preference change listener API so the settings screen works and reads clearly.

Right now OutlineOpacityListener implements `Preference.d` and overrides `a(Serializable value)`. It returns nothing. It casts the value to Integer and stores it under "SubtitleOutlineOpacity". It then calls `H` on subtitleOutlineColor with `opacityValue >= 5`, and on subtitleOutlineBold with `this.value != 0 && opacityValue >= 5`. Given the arguments, `H` is probably the enabled setter. The same pattern runs through the sibling listeners that MediaFragment owns, where `N` and `K` appear to set the summary.

I'll switch the class to `Preference.OnPreferenceChangeListener` and implement `onPreferenceChange(Preference, Object)`. It returns true so the new value is accepted and persisted. The `H` calls become `setEnabled`. I'm keeping the logic as it is, including `this.value` being the captured bold index rather than a fresh read from settings. I'm also keeping the existing Integer cast, not a parse. The other listener classes need the same change together, or the fragment's registrations won't compile. A test should check three things: a change to opacity 4 disables both outline preferences, a change to 5 enables color, and bold is enabled only when the captured index is nonzero. The callback must return true in every case.